In the travel history list, travel-plan rows are never populated with data. A freshly inflated plan cell shows only its layout, and a recycled one keeps whatever text it showed before, so users see blank or wrong cities and dates. Each travel-plan row should show its own city name, its start and end day, and how many times it has been favorited. It should stay correct as rows scroll and views get reused. Order rows should behave as they do now.

In the child-view method of TravelHistoryListAdapter, the view type decides which holder is used. For a travel-plan cell, the PlanCellViewHolder is created when a view is inflated, or read back from the tag when a view is recycled. In both cases it lives in a local that exists only inside its switch block, and the recycled one goes into a variable named `tag` that nothing reads. The later binding switch does nothing for TRAVEL_PLAN_UNIT_TYPE. The comment there says plan cells get no data and may show stale text. That is the bug.

The fix follows the pattern already used for orders. I declare a planCellViewHolder next to orderCellViewHolder, set it in both the inflate branch and the convertView branch, and bind it in the shared switch on every call. That way recycled views are always overwritten, which matters because the adapter reuses views by child type. Binding only at inflate time would leave recycled plan cells wrong, so that approach is out. The data comes from dataEntities.get(groupPosition).getTravel_plan_units().get(childPosition). tvCity gets getCity_name(). tvDate gets getStart_day() concatenated with getEnd_day(); that simple concatenation may need a separator later, and it depends on the getters' types. tvCollectionNum gets the favorites count as a string. Prefixing with "" keeps an int from being taken as a resource id by setText. The stale comment also needs rewriting.

A test should check that a plan cell shows the right city, dates and count on first display. It should also check that a convertView previously bound to another plan unit is fully rebound. Order cells should stay unaffected.